The pull-to-refresh spinner on several list screens keeps spinning when a load finishes with no data or with an error, because only a successful load stops it. Any finished load (success, empty or failure) should stop the spinner, while idle and in-progress states keep it running.

Today these fragments import a top-level `Loaded` from the viewframe package and collect `uiStateFlow`. In at least one of them, `FindSquareFragment`, they stop the spinner with `is Loaded`, and the comment there says other states leave it running. The empty and error outcomes are not `Loaded`, so the spinner never stops for them. I could add extra `is` checks for each terminal state in every fragment, but that repeats the same logic on every screen and is easy to miss when a new state appears. Instead I am reshaping the state type so that `Loaded` sits inside `UiStateX` and covers every finished load. The existing `is Loaded` checks then catch success, no data and error without touching their logic.

For this player statistics fragment, only the import path changes to `UiStateX.Loaded`. I still need to look at how this file uses `Loaded`. If it reads success-only data after the type check, that code may need narrowing to the success case. The same import fix applies to every other screen that imports `Loaded`. A test should check that an error or empty state stops the refresh, and that Idle and Loading do not.